The dialog button styling in the offer detail screen gates its `Context.getColor` calls on a bare API level number (23). This is harder to read and inconsistent with normal Android style. The checks should use the named version constant, and behaviour must not change on any device.

In the offer detail dialog, both the OK and Cancel buttons get a background of `R.color.scb_colorPrimaryDark`. Each one checks `Build.VERSION.SDK_INT >= 23` and calls `getColor` on the context from `Contextor.getInstance()`. Otherwise it falls back to a literal colour. The comment already says the reason: `Context.getColor` needs API 23, which is Marshmallow. The magic number hides that link, and lint tends to prefer the named constant. I'll compare against `Build.VERSION_CODES.M` in both places, since M equals 23. The comparison and both branches stay the same.

I could also swap in `ContextCompat.getColor` and drop the branch entirely. That would change the older-device path from a literal colour to the resource, so it is a behaviour change. I'm keeping this one to readability only. Nothing else needs to change. A test would only confirm that the buttons show the same background on API 23+ and below.